The popup menu in the gallery grid screen uses offset variables whose names are swapped. The one called xOffset holds the vertical distance below the status and action bars, and yOffset holds the 5 dp right inset. They are then passed to showAtLocation in reverse order so that the result still comes out right. The comment has to explain this trap. The names should say what the values mean, with the popup's position and look unchanged, and the screen should match the same cleanup in the local video screen.

Right now xOffset is set to frame.top plus the support action bar height, and yOffset is a 5 dp inset from Utils.Dp2Px. showAtLocation with Gravity.TOP | Gravity.RIGHT then gets them as (yOffset, xOffset). So the 5 dp goes in as x, an inset from the right edge, and the bar height goes in as y. The behaviour is correct, but only because two swaps cancel each other out, and the comment exists to warn about that. I want to rename the variables so yOffset holds the vertical value and xOffset the horizontal one, then pass them in natural order as (xOffset, yOffset). The arguments showAtLocation receives stay identical, so placement does not move. I am not changing the call's argument order without renaming, because that alone would push the popup 5 dp down and far from the right edge. The comment can then become a short description.

I am also replacing new ColorDrawable(0) with Color.TRANSPARENT. Both mean a fully transparent colour, so the popup still dismisses on outside touch and looks the same. This matches the local video activity, which gets the same rename and already uses TRANSPARENT. Other activities with this popup probably need the same treatment and are worth checking. A check should confirm the popup still opens just under the action bar, inset 5 dp from the right.